The list-screen click handlers in this activity use meaningless parameter names like `i` and copy the adapter into a needless local before indexing it. The code should read clearly, with descriptive names and a direct lookup, and behave exactly as before. The same cleanup should be applied consistently across the other list activities.

In `onItemClick` and `onItemLongClick` the position argument is called `i`. The click handler also assigns `this.adapter` to a local named `holder`, an `OperationReportPrintCardAdapter`, and only then reads `holder.list.get(i)`. That local adds nothing: it is not a view holder, and the field already has the right type, since `this.adapter` is assigned to it with no cast. I am renaming the parameter to `position` and indexing `this.adapter.list` directly. I am not changing any logic. The `position < 0` guard stays as it is, and so do request code 1 and the `SfcOperationPlanningPrintSubListActivity.createIntent` call. The long-click handler still returns true.

The same pass is going through the other list activities. There it renames `arg0`-style parameters, drops redundant adapter casts, and replaces magic numbers such as key code 4 and result -1 with `KEYCODE_BACK` and `RESULT_OK`. This is a behaviour-neutral refactor, so the thing to pin down is that tapping a row still opens the sub-list with the tapped report and request code 1. A long press should still consume the event.